The fragment code that clears the "selected" flags on the category list saved in preferences uses a local list with the same name as the fragment's own category list. That makes it hard to tell which list is being reset. I want the saved copy clearly named, with behaviour unchanged.

Right now this block reads the "name" string from the "num" preferences, parses it with gson into a List<MyCatagoryList>, calls setSelect(false) on every entry, serialises it back, and stores it with commit(). The local is called myCatagoryList. That is probably also the name of a member list on InfoFragment, so the local hides it. A reader could easily think the in-memory list is being cleared, or a later edit could touch the wrong one. I'll check the field before renaming. Renaming the local to savedCatagoryList says plainly that it is the persisted copy. I prefer that to qualifying uses with "this.", which would only help at the field references.

Edge cases stay as they are. getString defaults to "", so the name != null check always passes. gson probably returns null for empty input, and the existing null check on the parsed list covers that. The throwaway new ArrayList<>() is overwritten straight away. I'm leaving it alone to keep this a pure rename. A test should pin down that the stored JSON comes back with every select false, that an empty preference causes no write, and that the fragment's own list is not touched.